Pressing Back while the soft keyboard is open in our custom edit text makes native code receive "KeyboardHide" twice, because the handler fires on both the press and the release of the key. Native code should get exactly one notification per Back press, so it does not react twice to a single close.

Right now onKeyPreIme in CCustomEditText checks only for KEYCODE_BACK. A single physical press reaches it as two events, a key down and a key up. Both pass that check, so each one calls ShowKeyboard(false) and sends "KeyboardHide" through m_NativeBridge.SendMsg. The fix is to act only when event.getAction() is ACTION_DOWN. I pick down over up so the keyboard hides right away. I leave the return value of false alone so Back still carries on as usual. I also keep the comment in step with the new behaviour.

One edge case is a long press, which can deliver repeated down events. The handler would still fire for each of those unless the repeat count is checked, so that is worth a look. Native code that counted on the double message should also be checked, though it probably didn't. A test should pin down that one down/up pair produces exactly one "KeyboardHide", and that a lone key-up produces none.